The member wallet dialog still treats its choice as "recharge or issue a card". It takes the old profile data with a recharge/issue-card mode, and it shows "处理中…", "确认充值" or "确认开卡" on its button and "会员充值" or "开次卡" as its title. But the member detail needs a dialog for a recharge or a balance adjustment of one member, edited as a wallet form. The dialog should work on that form, read "确认调整" for an adjustment, and stop offering card issuing, so that recharges and adjustments go through one consistent dialog.

Right now `PaymentComponentsKt.memberDialog` takes a `ProfileData` and works out its recharge flag, `z2`, from `member.mode == RechargeMode.RECHARGE`. The only other mode is `ISSUE_CARD`. `SearchFieldCallback`'s dialog constructor and its `invoke` both hand a `ProfileData` through to the dialog. `ConfirmLambda` builds its button with the `membersButton` helper and a plain string: "处理中…" while busy, otherwise "确认充值" or "确认开卡". `ConfirmLambda2` kind 6 writes the title, "会员充值" or "开次卡". So the dialog knows about recharging and card issuing and nothing about adjustments.

The real need is the wallet form of the member detail: a recharge (amount, gift, payment method, note) or a balance adjustment (amount, add or deduct, reason), all carried by `WalletForm` with `kind == PlanType.RECHARGE` telling them apart. That form has had its own dialog body. The plan is for `memberDialog` to be the one dialog for it, with the list content in a separate `ProfileListContent` rendered through `RenderLambda` kind 1. In this file that means the dialog callback must carry a `WalletForm` in both the constructor and the cast in `invoke`. The card-issue branch goes away, and `RechargeMode` goes with it, because nothing meaningful is left for it to describe.

For the confirm button I'm not just swapping the third string for "确认调整". I want the label to be a composable built from `ButtonLabelContent` kind 0, given `busy` and `recharge`, and passed as the content of the button call (`im.s`) together with `onConfirm` and `enabled = !busy`. That keeps label selection in one place beside the other button and action-bar labels. It also lets the busy text become "提交中…", which matches the saving wording of the wallet form, rather than "处理中…". The button still stays disabled while busy, and the group key -233194731 is kept.

The title moves out of `ConfirmLambda2`. `memberDialog` will build it through `ComposableLambda` kind 6, so the kind 6 branch here is removed and the class doc now describes only kind 7, the add button. Kind 7's behaviour doesn't change. I also need to correct the docs that still say "member dialog", for `ConfirmLambda` and for kind 5 of the dismiss lambda, so they say wallet dialog. The kind 5 dismiss button itself is unchanged and is still held while busy.

Other places need to follow. `memberDialog`'s signature and its `z2` derivation change to `WalletForm` and `PlanType`. Whoever opens the dialog has to build a `WalletForm` instead of a `ProfileData` with a mode. `o72` shrinks to a pointer at `memberDialog`. `ComposableLambda` kind 6 and `ButtonLabelContent` kind 0 must exist with the matching texts. I still need to search for any remaining references to `RechargeMode` or `ISSUE_CARD` and remove them before the enum goes. One edge case: `memberDialog` null-checks `member` but not `rechargeCardNo`, and the callback still passes `cardNo` as nullable, so that path has to stay tolerant of null.

Tests should pin down the confirm label in all three states: "提交中…" when busy whatever the kind, "确认充值" for a recharge and "确认调整" for an adjustment. They should check that the button is disabled while busy and that pressing it calls `onConfirm` once. They should check that `z2` is true exactly when `form.kind` is `PlanType.RECHARGE`, and that the same flag reaches both the title and the body. Finally, a dialog callback built with a `WalletForm` should render without a class-cast failure.